In MainActivity's dispatchKeyEvent, the remote key handler's result is passed through a redundant explicit Boolean cast before being checked. The handler is already typed to return a Boolean, so the cast is noise. The condition should read cleanly while behaving exactly as it does now.

In dispatchKeyEvent, the remote-key path runs only on an ACTION_DOWN whose repeat count is zero and only when keyHandler is non-null. It calls the handler with the key code boxed as an Integer and returns true when the handler answers true. Otherwise the event falls through to super.dispatchKeyEvent. The local is declared as Function1<Integer, Boolean>, so invoke already returns Boolean. The explicit (Boolean) cast before booleanValue() does nothing except make the line harder to read.

I'm dropping the cast and calling booleanValue() directly on the invoke result. I'm not rewriting the condition into nested ifs, because this is only a tidy-up. Behaviour stays the same. A handler that returns a null Boolean still throws on unboxing, just as it does today. Nothing else needs to change. A test should check three things: a first key-down the handler accepts is consumed, repeats skip the handler, and a false result reaches super.